Performance charts come out wrong in several ways. When several lines are requested with the option to drop the start point, every line is checked against the last request's start time rather than its own. Merged multi-object lines plot a constant 65 instead of real values. Merging throws when an object has no points or the interval is 0. An empty domain throws. The final partial group of aggregated data can be dropped or averaged over zero samples. Each line and merged series should reflect its own data and never fail on empty input.

In the multi-line request handler, a single `startTime` is overwritten on every pass over `dataIn`. The later pass over `dataOut` then compares each point's "x" against that one value when `excludeStartTime` is set. Lines whose requests start at different times therefore keep their real first point, and may lose an unrelated point that happens to match. I will record each request's start in a list in request order and walk it in step with `dataOut`. This relies on exactly one response being added per request. That probably holds, since `dataOut.add(response)` sits at the end of the loop body, but I still need to check that nothing between the start-time record and the add can skip a request. The unboxing hazard on a missing "x" stays as it is. I only update the comment.

`computeAverageValues` has a hard-coded `double y = 65`, so every merged line is flat no matter the data. I will read "y" from the point as a `Double`. That assumes callers store doubles there, which I still need to check. The per-object loop also builds `indices` of points already folded into an interval but never stores them in `delList`. So those points are probably never dropped and get counted again at later boundaries. Putting `indices` under the object's id after the per-object pass fixes that.

The same method breaks on edge inputs. An object with no points makes `data.get(0)` throw after the duplicate check, and the doc comment even lists that as a precondition. I will skip such objects instead. Once objects can be skipped, seeding `firstDataPoint`, `lastDataPoint` and `largestDataArraySize` on `i == 0` is wrong, because the first object may be the skipped one. Seeding when `allObjects` is still empty works only if `allObjects` grows with each object that is kept, which I need to confirm in the loop. A `reqInterval` of 0 causes a modulo by zero when computing `boundary`. I will treat 0 as one minute, as the new comment says.

In `aggregateData`, the leftover group is flushed on `!newData.isEmpty()`. That test does not describe the open group. If earlier groups were already written and the tail holds samples, it works by luck. If `newData` is empty but samples are pending, the tail is lost. If `newData` has entries and nothing is pending, `yValue / remainingSamples` divides by zero and emits a bogus point. The comment already says `remainingSamples` equals `numSamples`, so `numSamples > 0` is the right condition.

`getStartTime` indexes `domain[0]` whenever the domain is not null, so an empty array throws. Treating an empty domain like null, meaning the bucket's own start, matches the intent and keeps callers simple. I will update the doc comments on both methods so they stop listing the old preconditions.

Tests should cover these cases. Two lines with different starts and `excludeStartTime` on should each drop only their own first point. A merged series should average real y values without counting points twice across intervals. An object list with an empty first object should still merge the others. An interval of 0 should behave like one minute. A trailing partial group should appear exactly once, and an empty `newData` with zero pending samples should add nothing. An empty domain should yield the bucket's start time.